The wallet view model still builds stored value cards with the old internal item type and reads the server error code from the body's old `code` field. It should produce the public stored value card model the manage page lists and read the renamed error code, so cards and error categories keep working.

Today `toStoredValueItems` keeps only methods whose `PayType2` is `StoredValue` and builds a `StoredValueCardItem` from the method id, card name and number (empty strings when the info is missing or not `StoredValueInfo`), with the currency from the info. The failure branch maps `it.error.body.code` through `ErrorType.of` into an `ErrorCategory`. The error body now exposes the code as `errorCode`. The other wallet handlers, such as `PaymentErrorHandler`, `WalletErrorCallback` and the passcode forwarders, switch to that name as well, so this file has to match them.

I'm changing the return type and constructor to the new public data class rather than keeping the old item type beside it, since two near-identical models would drift apart. Its `imageUrl` defaults to null, so the positional construction here probably needs no further arguments. That is worth checking against the full argument list. Remaining references to `StoredValueCardItem` and `body.code` in files I haven't opened still need a look. A test should check that non-stored-value methods are dropped, that missing info gives empty name and number, and that a known error code still lands in the same `ErrorCategory` with the `walletErrorCode` carried over.